When I pick the first day of the pay period in Settings, the stored date is not always at the start of that day. If the picker happens to work from an afternoon time, the date is saved at noon instead of midnight. That shifts where periods begin and can move shifts to the wrong side of a period boundary. The chosen first day should always be saved at 00:00 on the picked date, whatever time of day it is, and a test should keep it that way.

In SettingsActivity, the date-picker callback builds the first day of the pay period on a Calendar. It sets the year, minute and second to the picked or zero values, then calls set(Calendar.HOUR, 0). HOUR is the 12-hour field, so this clears the hour only within the current AM/PM half. A calendar already in the afternoon ends up at 12:00 noon, not midnight, and that noon value is what gets shown and stored. The fix is to set HOUR_OF_DAY to 0. DateGetter's month-first-date helper has the same HOUR mistake and needs the same correction. The monthly period code that reads this start day also relies on a clean midnight anchor.

The test has to be reliable whatever time it runs. If I only opened the picker and chose a date, a morning run would hide the bug. So I seed the stored start date with AppPref.setPayPeriodSTARTDATE at 15:30 on 2 March 2026, which is a PM time. This probably works because the dialog's calendar starts from the stored value; I should check that in the fragment code. Then I launch settings, flush pending fragment transactions and click R.id.startdatelayout. I get the dialog from ShadowDialog.getLatestDialog, call updateDate to 9 March, press the positive button and idle the main looper.

The assertion reads AppPref.getPayPeriodSTARTDAY back into a Calendar. It checks the day, hour of day and minute as one string, "9 0:0", so a failure shows all three at once. I use HOUR_OF_DAY here on purpose so that noon cannot pass as 0. The test needs imports for DatePickerDialog, RuntimeEnvironment, ShadowDialog and java.util.Calendar.